The tag replacement flow keeps its reasons in the view state as plain text, so the screen cannot tell which code to send when the user picks one. Each reason should keep both the code the backend expects and the description shown to the user.

Right now ZalreLorViewState declares reasons as a nullable list of strings, which can only carry a label. The backend's replace-reasons call returns structured reasons, each with a code and a description. The replacement screen shows the description, and picking a reason should store that reason's code in the form. I could map the response to strings, or keep a separate list of codes next to the labels. Both lose information or risk the two lists drifting out of order. Holding the model type directly in the state keeps each code tied to its label.

The field stays nullable, so a failed load still leaves it null. The description may be missing, and the screen falls back to an empty label. Every place that builds or copies this state, and anything that still reads reasons as text, needs a look. A test should check two things: the loaded reasons reach the state intact, and choosing one puts its code in the form.